The login screen needs a plain dialog reference under the name `loginDialog`, but that name is already used by the base login activity for the visitor-login dialog, whose type is not a Dialog at all. With both in place, the login result handling would no longer compile or would point at the wrong object. The visitor dialog should keep working exactly as it does now: reset on success or failure, and on a wrong password show a toast if already open or otherwise be created and shown. A nearby account-type mapping that reads the type's code field also needs to build against its current name.

Right now the base login activity declares `loginDialog` as a `VisitorLoginDialog`. The message handler in the main login activity reads it in three places. After a successful login it calls `redirectAfterLogin`, and then, if the visitor dialog is showing, it clears `isLoading` and makes its inner dialog cancelable again. The failure branch does the same reset after the toast. The third branch, case 3, handles a wrong password. It either uses the open visitor dialog or builds a new `VisitorLoginDialog` with a `LoginMainPanelListener`, stores it in the field, and shows its inner `dialog` if that is not already showing.

The main activity now needs its own `Dialog loginDialog`. In Java a subclass field with the same name hides the superclass field rather than overriding it. Every `LoginMainAct.this.loginDialog` in the handler would then resolve to the plain `Dialog`. Assigning that to a `VisitorLoginDialog` local, or storing a new `VisitorLoginDialog` into it, would not compile, because `VisitorLoginDialog` wraps a dialog and is not one. I could give the new field a different name instead, but it is probably referenced elsewhere as `loginDialog` on this activity. So I rename the base field to `visitorLoginDialog`, which also describes what it actually holds. The handler's three reads and one assignment then point at the renamed field, and the null and `isDialogShowing()` checks stay unchanged.

Other code may still touch the old base field, such as other subclasses of the base activity or listeners that receive the activity. All of it needs a look and has to move to the new name. Otherwise it would silently pick up the unrelated `Dialog` through the subclass, or fail to build. Separately, the account-type mapping switch reads `type.typeCode`. It should read `type.code`, which is probably what that type exposes now. The case values and mapped results stay as they are.

A test should pin down the behaviour of case 3. A first wrong password creates, stores and shows a visitor dialog. A second one, while it is still showing, reuses that instance instead of creating another. After either success or failure, the stored visitor dialog has `isLoading` false and is cancelable again, and the new plain dialog field is left untouched.